Screens such as the mall search helper make server calls through a class called BuyerApi, a name that does not describe what it is: the app's shared REST access layer. Call sites should use a name that says this, so readers stop assuming it is buyer-specific. Behaviour stays exactly the same.

Right now MallSearchHelpActivity requests its paged wares with BuyerApi.getWaresPage(pageIndex, true, null, null), where pageIndex is pageNumber + 1, and passes the result to a PageLoadTask. The same class also serves address saving, password changes, recharge orders, pay results, card lists and user info in many other activities, so "Buyer" says little about its real job. I will rename the class to RestRepository in the server package and update every import and static call to use it.

This is a name change only. Arguments, the pageIndex arithmetic, and the observe and throttledRequest wiring all stay as they are. I am choosing a plain rename over a delegating alias so the old name does not linger. The risk is a caller I miss, which the compiler will flag, so a clean build is the main check. An existing paging test should still show that page 1 is requested first.